On the reset-password screen, whether the reset button sends a request depends only on the last address the email check reported. If the user changes either field after a match, a request can go out for an address the screen no longer shows. The button should send only when both fields still hold that address. Registration needs the same fix.

Today the `emailsCorrect` observer keeps a matched address in `emailCall`. When it receives the "emptyEmail" or "incorrectEmail" marker, it shows a toast and blanks `emailCall`. The button handler sends whenever `emailCall` is non-empty, then clears it. So apart from the clear after each request, the only thing that invalidates a kept address is the observer later delivering a marker. The tap never looks at what the fields hold now, so a stale address can still be sent.

I want to check the current field contents at tap time. I read the text of `password_reset_label` and `password_confirmation_reset_label` through `requireView()` and send only if `emailCall` is non-empty and both texts equal it exactly. With that check in place, the markers no longer need to blank `emailCall`; they just show their toasts. The existing clear after each request stays, so a second tap still goes to the incorrect-email path. `RegisterFragment` has the same pattern with its own field ids and gets the same change. A test should cover three cases. Matching fields followed by a tap should send one request. A match followed by editing one field should send nothing. A marker should still show its toast.